When the brochure server cannot be reached, the app crashes during ordinary use. This happens when you scroll to load more brochures, open a brochure, switch to the other tabs, search, start the main screen again, or open a brand's brochure list. Instead, every one of these actions should fail quietly. The loading spinner should stop, pages already shown should stay, and no slideshow should open on empty data. Users on poor connections, or anyone using the app during a server outage, should keep a working app rather than a crash.

Today the network calls in the brochure list, the favourites tab, the brochure list adapter and the settings fetch in `MainActivity` are subscribed with only a success consumer. When a request fails, RxJava has nowhere to deliver the error. It surfaces as an uncaught exception, which kills the app. A second problem: the composite disposables are not cleared when a fragment or activity is destroyed, so a late answer can reach views that are already gone. The fix is to give each of these subscriptions an error consumer and to clear `compositeDisposable` in `onDestroy`.

I'm choosing a handler per subscription over one global RxJava error hook. A global hook would stop the crash, but it couldn't do the local work each screen needs. In `BrosurlerFragment`, a failed page load has to hide `progressBar` and step `baslangic` back by 10, so the next drag asks for the same page again instead of skipping it. The other handlers only log, which is enough because their screens keep whatever they already show.

The tests in this file need to pin down user-visible behaviour, not the mechanism. The new `pagesStayWhenTheServerIsDown` test loads the first page and waits until 10 items are present and the brands are stored. It then takes the server down, probably through a helper in the test base that also records uncaught throwables. After that it drags to the end and waits for the spinner in fragment "f0" to reach `GONE`. Next it clicks the last row, moves the pager to items 1 and 2, types "tekno" into the search view and starts `MainActivity` again. At the end it asserts that no throwable was recorded, that no slideshow opened, and that the list still holds 10 items.

The brand brochures test gets a similar tail. With the server down, it clicks the first row. It then sets `MainActivity.sinir` to -1 and starts `MarkaBrosurlerActivity` with a name and a `liste_id` of 6, so that activity has to fetch its images and fail. The test checks that nothing crashed and that neither activity shows a slideshow. Tab switching and the restart matter as edge cases because they reach the favourites fetch and the settings fetch. That makes `getAyar`'s missing error path reachable from this test. The other test classes cover the remaining failure paths.